The tenant mapper no longer compiles against the tenant domain model. ActiveTenant, ExpiredTestTenant and DeletedTenant are now built with tenantName and userName, not name and userFullName. The mapper still uses the old parameter names. Mapping tenant responses to domain tenants should work again, with the same values as before.

Right now TenantDomainMapper turns a TenantResponse into a domain object with named arguments: name, userFullName and userId for active and expired test tenants, and name for deleted ones. DeletedTenant's constructor is now declared as (tenantId, tenantName = ""). The other tenant domain classes probably follow the same naming, tenantName and userName. With the old labels the calls no longer resolve. The fix is to rename the argument labels. The values passed stay the same: the response's name, user?.fullName and user?.id, plus name.toString() for deleted tenants. I keep named arguments rather than switching to positional ones, because named arguments guard against a silent mix-up of name and userName when both are Strings.

Edge cases stay as they are. A missing user still gives null userName and userId. A null name on a deleted tenant still turns into the text "null", not "". I still need to check that ActiveTenant and ExpiredTestTenant really declare userName. A test should map a response with and without a user, and assert tenantName, userName and userId for each subtype.